The Koin definitions for CoinShopViewModel and CoinShopViewModel3 pass named arguments under old parameter names that no longer match the constructors. The wiring needs to use the constructors' current names so the module compiles and each dependency reaches the right parameter.

Both factories resolve every argument with get(), except the app scope, which comes from get<AppContainer>().scope. The problem is that the named arguments for CoinShopViewModel still use the old names: coinShopRepository, ownProfileRepository, appCoroutineScope, eventSender and remoteApi. CoinShopViewModel3 likewise still uses coinShopRepository, ownProfileRepository, appCoroutineScope and itemsContext. The constructors now probably take repository, profileRepository, applicationCoroutineScopeHolder, analyticsManager, featureFlagsService and coinShopItemsContext. I plan to rename only the labels at the call site and keep get() for each argument, because Koin resolves by type and the renamed parameters probably keep their types.

The scope argument stays get<AppContainer>().scope, even though the parameter is now called applicationCoroutineScopeHolder. Whether that type still fits the constructor needs a look. The onOptions addSecondaryType binding stays as it is. Other modules such as QuestModule, onboardingModule and mainModule get the same kind of rename. A test should check that both view models resolve from a Koin graph and that verification passes.